The ComicStore data-access methods are cluttered with redundant casts on query results. Whenever a Chapter or Manga row is fetched through the ORM's Select builder, the code wraps the first result in an explicit cast to Chapter or Manga before reading fields such as status, pictureCount or lastUpdated. This adds noise, makes the refresh-interval check hard to read, and draws IDE warnings. As part of a wider readability cleanup across the app, these reads should be plain and warning-free. Behaviour must not change.

Today setChapterStatus, getChapterPicnum and getChapterStatus each run a count query first. When a matching "Name = ? and Chapter = ?" row exists, they run the same Select again, call execute(), take get(0) and cast the element to Chapter before reading status or pictureCount. In the manga refresh check, the result is already stored in a List<Manga> named result. Even so, each read of lastUpdated casts result.get(0) to Manga, and the cast happens twice in one condition that compares against System.currentTimeMillis() minus 300000. The casts look like leftovers from a time when execute() returned a raw list. The list typing already in this file tells me execute() is generic over the model class passed to from(), so the element type comes from the query and the casts do nothing.

I will remove the casts and leave everything else alone. The duplicate count-then-select pattern does two queries where one would do. Folding it into a single executeSingle or an empty-list check would be a real improvement, but it changes query behaviour and belongs in a separate change. This pass is cosmetic only, like the sibling cleanups that rename misspelled locals and swap magic numbers for named constants. One thing I still need to confirm is that the ActiveAndroid Select in use here really gives a typed return from execute(). If it returned a raw List, the uncast reads would not compile. The existing assignment to List<Manga> is good evidence that it is typed.

No edge cases change. The null and empty handling is still guarded by the count() > 0 checks, and the -1 fallbacks are untouched. The five-minute window keeps the same comparisons. A test should show that getChapterStatus and getChapterPicnum return the stored values for an existing chapter and -1 for a missing one. It should also show that the refresh check returns false for a manga updated within the last five minutes and true for one updated earlier.